DelegatingSuspendLambda, the Kotlin class that extends the standard library's internal coroutine base, does not compile. Its overrides type the resume value as Any? instead of the Result the base class declares. The compiler also rejects a public class exposing the internal superclass. I want the class to compile again and to behave the same: failures rethrown, successes yielding the delegate's value.

The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so it can reach the internal base and throwOnFailure. But invokeSuspend overrides with a parameter of type Any?, where the Kotlin-side signature takes Result<Any?>. So it is not a valid override. invoke also passes a bare Unit into it. On resume, the label-1 branch returns result itself, which would hand back the Result wrapper rather than the delegate's value. The public class also extends an internal superclass, which the compiler reports as EXPOSED_SUPER_CLASS. I'll add that to the file-level suppression rather than narrowing visibility, because callers elsewhere probably construct it directly.

I'm keeping the shape of a hand-written state machine and fixing only the types. invokeSuspend takes Result<Any?>, and invoke passes Result.success(Unit). The resume path returns result.value after throwOnFailure, so a failure still throws and a success unwraps. The label-0 path and the bad-label error stay as they are. A test should resume with a success and check that the raw value comes out. It should also resume with a failure and check that the exception is rethrown. A third check: when the delegate suspends, the first call returns COROUTINE_SUSPENDED.